Every request class that extends JsonRequest overrides its response parser under the odd name parseResponse2 and calls it by that name. Rename the hook to plain parseResponse across the request classes, so the name is clear and consistent, with parsing behaviour unchanged.

In UpdateComplainStatus, parseResponse2 carries @Override and parses the body string. It is called only when httpResultCode is 200, with the value stored under AppConstants.responseStringKey. The name is unclear, and the same name appears in UploadRetailerStock, CancelLeaveTask, UserSignInTask, the expense tasks, LeaveSync, the sync tasks and others. I want it called parseResponse. Because of @Override, the abstract or base declaration in JsonRequest probably has to be renamed at the same moment, or every subclass stops compiling. That makes this one sweep across all subclasses, not a file-by-file change, and it may include classes I haven't opened yet.

I rename both the override and the call site in each class. The null check before the log write and the 200 gate stay as they are. If JsonRequest already has a different parseResponse signature, there could be a clash, so I still need to check it. A test should show that a 200 response parses into the same stored result as before, and that a non-200 response skips parsing.